When a chat message cannot go out, it often stays looking as if it is still sending. A picture picked while the network is down never gets the failed mark. A magic emoticon the sender rejects is still added as sending. Users then wait on messages that will never arrive and get no sign to retry. Failed pictures and magic emoticons should show as failed in the chat list. Separately, voice recording should not end up with two timers counting at once after recording is restarted.

In `sendMagicMessage` handling, the result of `MessageSender.sendMagicMessage` only decides `hasSendMessage`. `addLastMessage` is always given the SENDING status, so a rejected send looks identical to a pending one. I keep the result in a local and pass FAILURE to `addLastMessage` when it is false. The picture path is subtler. The signing request to "plugin/qcloud" uses the shared `uploadCallback`, and `onFailure2` only receives the request code and errno, not the message id. So the failure path cannot tell which bubble to mark. I could extend the callback signature, but that touches `ApiClient2` and every caller. Instead I wrap the call in a small per-request `ExtendedCallback` that captures `messageId` in a final local. On success it forwards to `uploadCallback.onSuccess2` unchanged. On failure it calls `updateMessageStatus(id, FAILURE)`. Whatever the shared callback's own failure handling did for this request no longer runs, and I still need to check that nothing relied on it.

The record timer loop runs while `recordState == 1`. If recording stops and starts again quickly, an older thread can see state 1 again and keep counting `recordSeconds` alongside the new one, or fire the 60-second message early. Also requiring `recordThread == Thread.currentThread()` makes a superseded thread exit. This probably assumes `recordThread` is reassigned whenever a new recording starts, which I should confirm.

A test should pick a picture, stop the server before the result returns, and wait until the list item shows FAILURE status.